When an anchor to a Sun class has its closing tag written in a different case than expected, the wrong anchor end is sometimes chosen. The whole loop can also misbehave when no closing tag follows at all. The nearest closing tag, in either case, should be used, and lines without one should be left alone rather than mangled.

Right now editString looks for search_string4, the upper-case closing tag, after pos3 and falls back to search_string4_1, the lower-case one, only if the upper-case tag is absent. So if a lower-case closing tag ends this anchor and an upper-case one appears later on the line, pos4 lands on the later tag and the removal spans too much text. If neither tag is found, pos4 stays negative and the code carries on with it anyway. That probably corrupts the string or throws, where the other missing-marker cases break out of the loop instead.

I am searching for both tags and keeping the smaller non-negative index, so whichever closing tag comes first wins. If both searches fail, I break, the same way the earlier checks do, and update the loop comment to list that exit. A test should cover a lower-case close followed by an upper-case one on the same line, and a line with an anchor start and ".html" but no closing tag, which should come back unchanged.